Several MockWebServer-based tests are flaky because the mock server sometimes receives requests the test never meant to make. Such a request can use up a queued response or come back from `takeRequest` in place of the expected one. In the dead-reckoning tests this breaks the network-locate check and the check on the order of the two nav-file downloads.

Each test should only see the requests for the endpoint it is checking. Those requests should get the responses queued for them, and request counts should cover only those calls. The tests should then pass or fail on the behaviour they exist to check, whatever other traffic reaches the server.

Right now the dead-reckoning tests use MockWebServer's raw queue. The locate test queues eight identical `ret_code:0` responses. It then calls `server.takeRequest` with a one-second timeout in a loop until a body contains `"lat":39.9,`. The nav test queues a 404 and then the gz payload. It expects the first two taken requests to be `/static/gnss_data/` plus today's name, then plus the next name, each with a five-second timeout.

Both tests assume every request belongs to them. If some other component in the same Robolectric process also calls the server, that request takes a queued response and shows up in `takeRequest`. The other component could be config, reporting or something similar, probably because the base URL points at the mock. The nav assertions would then compare the wrong path. The locate loop could burn its one-second polls on stray requests or run out of responses.

Other tests have the same problem, so I don't want to patch each one. My plan is a shared helper in the test support code, `OwnRequests`. `answerOnly(server, prefixes...)` is called before `enqueue` and `start`. It makes the server serve queued responses only to paths matching the given prefixes and gives everything else some neutral answer. `take`, `poll(server, millis, prefix)` and `count` then return or count only the matching requests. I considered asserting that there is no background traffic, but that would mean tracking down and disabling every background caller. Filtering by path keeps each test focused on its own endpoint. The nav test's prefix is the directory `/static/gnss_data/`, so both the 404 fetch and the retry with the next name match it.

I still need to check which response an unmatched request gets, so that a stray caller doesn't crash or retry in a loop. `poll` must return null on timeout, because the locate loop's exit depends on that. The same swap is needed in the sign, bank card, drunk report, custom exception and config push tests, along with the now-unused `TimeUnit` imports in all but the config push test. The helper's own test should check three things. A request to another path doesn't consume the queue. `take` skips such requests. `count` ignores them, since the bank card and custom exception tests assert exact counts of 0 and 2.